The debug panel tests claim that the first item of the main debug menu, a route whose path is hidden, opens the share screen. That path is empty, and ARouter refuses an empty path, so tapping the button should start nothing. The tests should state the real behaviour. They should also cover two entry points that lack checks today: the items launcher, which should show only the host switch, and the check menu, which should list the build info.

Right now `routeButtonOpensTheShareScreen` taps the first button in `row(panel, 4, 0)`. It then expects the next started activity to be `ShareActivity`, on the grounds that the hidden route is joined to the share screen's route. The hidden path is `""`, though, and ARouter refuses it, so navigation should never reach an activity. I am turning the test around: after `idle()`, `shadowOf(app).getNextStartedActivity()` has to be null. I am not pointing the route at some other screen, because that would hide the actual behaviour. I will rename the test to match and drop the `ShareActivity` import, which nothing else uses. I still need to check that `assertNull` is imported, and that the menu code in the other changed files agrees with this expectation.

I also want coverage for two entry points that nothing pins down today. For `DebugItemsLauncher(main).showDebugItems()`, the started panel should hold exactly one section in `list(panel)`, and that section should have two children: its title and the host switch. If another item gets added there, the test should fail. For `DebugMenuBuilder(main).showDebugMenu()`, the value of `row(startedPanel(), 0, 1)` should equal `BuildInfo.getInfoText()`. These tests rely on the existing helpers `startedPanel`, `list`, `section`, `row` and `value`; I need to confirm they behave as I assume for panels started from these launchers.